The line reader used by the network protocol code exposes its "read the rest of the current line" method as readLine2. The "2" suffix explains nothing, and readers of the parsing code cannot tell what it does or whether a plain readLine exists. I want that method to carry the ordinary readLine name everywhere it is called, including the server command handling, profile, answer and room parsing, and the login, purchase and new-game requests. Protocol behaviour must not change.

LineReader.readLine2 returns whatever remains of the buffered line when something is buffered. Otherwise it reads a fresh line from the underlying reader, without the "\n". The command handler uses it in several ways. It discards the rest of a line after readToken or readInt, as in the "list" branch, the word-choice branch and the game-over branch. It reads a trimmed value after a key token. It takes the error text after "error:". The only thing wrong is the name. Nothing about parsing is broken.

I am renaming the method itself rather than adding a readLine alias that forwards to readLine2. An alias would leave two names for one operation, and old call sites would probably never move over. Inside the method, the fresh line comes from reader.readLine(), the wrapped reader's own method. That call does not refer to LineReader, so the rename causes no recursion. I still need to confirm that LineReader has no other no-argument readLine that would clash. Every caller has to change at the same time or the build breaks. That includes this handler, AnswerInfo, PlayerProfile, RoomCommand, ServerCommand, NewGameRequest, AccountRequestTask, OauthLoader, and the internal calls in LineReader's own skip logic. There may be further callers, so I will search the whole project for readLine2.

A test should pin down that behaviour is unchanged. After readInt on a line like "3 rest", readLine should return the remainder. With an empty buffer it should return the next full line. A key/value block such as a player profile should parse the same as before.